The user-page menu click handler has an unclear name, UserFragmentInitLayoutClosure4x1. It says nothing about what the class does. That makes the user fragment's menu wiring hard to read and the class hard to find. The handler should have a name that says it handles clicks on the user menu, and its behaviour should stay exactly as it is.

In UserFragment, the business menu is filled from AppUIConfig.getUserMenu and given an OnMenuInterceptListener of type UserFragmentInitLayoutClosure4x1, built with the NavigationMenu itself. That class overrides onMenuClicked. It calls PageManager.toPage with the menu's context, the item's menuTag (or an empty string), the first entry of the item's text pair, and the menu, then returns true so the click counts as handled. The logic is fine; only the name is opaque. I'm renaming the class to UserMenuClickListener and moving it into a file under that name. Its body and internal constructor stay as they are, and I'll update the one call site in UserFragment.

The constructor is internal, so any other callers have to be in the same module. I'll search the project for the old name before deleting the old file. No behaviour changes, so a build plus a quick check that tapping a user menu entry still opens its page should be enough. If a test exists, it should check that onMenuClicked returns true and passes the menu tag to PageManager.